File list entries do not record whether they are folders, so anything that receives an entry, including one restored from saved state or passed between screens, cannot tell a directory from a regular file without checking the path again. Each entry should carry its directory status, and that status must survive being saved and restored along with the entry's other details.

Today the class holds title, path, checked, size, extra, modifiedDate and the final hidden flag. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order, as the comment there says. Nothing records whether the entry is a directory, so the information is lost once the entry leaves the code that built it. Checking the filesystem by path again is not a good substitute. The path may not be local, and it costs a lookup for each item, when the list task already knows the answer.

I'll add a mutable isDirectory field. It goes at the end of the parcel stream, written as an int, and is read last in the Parcel constructor so the existing fields keep their order. In the constructor FileListTask uses, the parameter names are unclear: background already feeds checked, and that caller passes the entry's directory flag in that slot. I'll take isDirectory from it and note this in a comment. The Context-based constructor takes an isFolder argument, so it probably should set the field as well; that needs a look, along with the adapters that could use the new value. A test should parcel and unparcel entries with isDirectory true and false and check that it round-trips. It should also check that hidden, modifiedDate and the other fields still line up after the new value is added.